The drawing tests in ChartTypesDrawTest work out the midpoint between two screen points by hand in several places, each with its own inline Point arithmetic. Some average both coordinates and others take x from one point and average only y. This is repetitive and easy to get subtly wrong. The sampling spot should be computed one consistent way so the color checks read clearly.

Right now each test builds its sample point inline. The plot/line test averages both x and y of p0 and p1. The stacked-bar style tests keep top.x and average y between top and base, or between top and below. In the second of those the loop asserts that below.x equals top.x, so averaging x too gives the same point. In the first, base comes from shown.atY(top.x, 0), so its x probably matches top.x as well. That means a single helper that averages both coordinates can replace all three without changing where pixels are sampled, as long as atY really keeps the x it is given, which I still need to confirm.

I'll add a small private static between(Point, Point) helper in the test class rather than a shared utility elsewhere. It is only used here, and keeping it local avoids touching other files. Integer division truncates the same way the inline code did, so rounding stays the same. Existing assertions, like base.y - top.y > 20, still guarantee the midpoint lands inside the filled region. No new test is needed. The existing color assertions should keep passing unchanged, and that is the check that the refactor preserved behavior.